Saving a panorama from the viewer can fail partway, for example when its metadata cannot be written, yet the app still goes on as if the save had worked. The user is left with a panorama that looks saved but is not, and no clear way to try again. A failed save should leave the panorama unsaved, keep the save button in its unsaved state, and tell the user "Could not save the panorama. Please try again" so they can retry. Separately, a panorama whose metadata file has gone missing should still open in the viewer, using default extents.

In the viewer's SaveTask, each failure to write the metadata, the owner id or the gallery JPEG is caught, logged through PanoLog and then ignored. The task carries on to publishProgress(100), so the panorama ends up treated as saved even though the metadata may never have been written. When loading, loadMetaDataFromFile also catches every exception and only logs it, so panoData stays at whatever it held before the read, probably null. The viewer then probably cannot render a panorama whose pano.data is gone.

My fix is to return null from the background work in every one of those catch blocks, and to treat a null result as a failure when the task finishes. On failure the app shows the toast, does not mark the guid saved in LocalDatastore, and leaves the button on its unsaved drawable, so pressing it again simply reruns the save. I prefer this to adding a separate error flag because the task's result already tells success from failure. For a failed load, I fall back to a fresh PanoramaMetadata, which gives default extents. That lets the panorama open instead of failing later, far from the real cause.

The test needs a write that fails on purpose. A directory created at the guid's pano.data path does that, since the metadata cannot be written over it. The test waits for the toast, then asserts that isPanoramaSaved is false and the button still shows savepano_button. It then deletes the blocking directory, saves again, and checks that the save now works. In the gallery test, it deletes pano.data, opens the panorama and checks that mPanoData exists with getL at 0.